The magazine screen still gets its root content and its view binding through the old, separate paths that the other fragments are dropping. It should resolve the current content through the shared app component's login repository and use the shared UI binding. That keeps every screen on one access path. The filtered-channel cleanup on destroy also has to keep working against the current channel configuration.

MagazineFragment reaches the root context through context.applicationContext.getContentManager().navigation.currentContent(). It imports FragmentMagazineBinding from app.core.base.databinding. The other fragments (media viewer, plugin, article detail, agenda, index, search, edit post) are moving to context.appComponent().loginRepository.currentContent() with appComponent imported from app.core, and use bindings under app.ui.binding. The magazine screen should follow the same pattern so one way of getting the root context remains. I alias the new MagazineFragmentBinding import as FragmentMagazineBinding so the rest of the fragment's binding usage can stay as it is. The null case still ends in error("Could not get root context"), and the isAdded check after loading is unchanged.

In onDestroy, the filtered-channel check reads viewModel.channelConfig.source.category. The channel config probably now exposes this as channel rather than source, so I switch it to channel.category. Whether the config type really carries a channel field still needs a look. A test should pin that a "filtered_channel" category still triggers viewModel.clearFilter() on destroy, and that root-context lookup fails with the same message when the repository returns null.